ApprovalFragment's initCheckPeople only accepts an ArrayList of CheckAllBean. Callers that build the approval chain as a plain List, which is the type CheckAllBean itself uses for its nested rows, must copy it into an ArrayList first. It should accept any List so callers can pass their rows directly.

Right now initCheckPeople takes an ArrayList<CheckAllBean> and hands it straight to mAdapter.setNewData, replacing every row at once. The body never uses anything specific to ArrayList, so the concrete parameter type only gets in the way. CheckAllBean stores its nested CheckBean rows as a List, and callers probably assemble the chain the same way. Widening the parameter to List<CheckAllBean> is the smallest fix. It needs a java.util.List import. The ArrayList import stays, since the rest of the fragment may still use it.

Existing callers that pass an ArrayList still compile because ArrayList is a List. I am not wrapping the argument in a defensive copy or handling null here. setNewData already receives whatever list the caller passes. The method still depends on initRecycler having run from initView before it is called. A test should check that passing a non-ArrayList List fills the adapter with exactly those rows.